Restoring the assignees list's saved state breaks once PositionData no longer exposes a static CREATOR field. The code that reads it back from a Parcel has to keep working, so the chosen position survives process death and configuration changes as before.

SavedState's createFromParcel reads each optional field behind an int presence flag. For location, a zero flag means null, and otherwise it calls LocationOrEventData.CREATOR. For position, any non-zero flag means a PositionData follows, read through PositionData.CREATOR. That direct CREATOR reference only compiles if PositionData still provides such a field. Probably it now relies on kotlinx.parcelize, where the creator is generated and is not visible to Kotlin callers. I'll get the creator through parcelableCreator<PositionData>() instead and leave the flag check and the order of reads alone. Then the parcel format stays byte-for-byte the same.

LocationOrEventData still goes through its own CREATOR. Whether it is moving to parcelize too needs a look in the other changed files. So does checking that writeToParcel still writes PositionData in a form the generated creator reads. A round-trip test should write SavedState with and without a position, read it back, and assert the two are equal.